In the tour planner, tapping the search field brings up suggestions, but the normal redraws a phone does afterwards can disturb the navigation. They can open the drawer over the suggestions or hide them. The drawer should stay closed and the suggestions should stay visible.

Several places in the planner call resetNavigation today. The first-layout listener in TourPlannerFragment and the elevation-profile visibility branch both go through hostCallbacks. The back stack listeners, SearchResultListener and the matching SearchInputListener in TrackRecorderModuleFragment, go through navigationHost instead. A reset probably rebuilds the navigation state from scratch, including the drawer, rather than keeping what the user already has. When it fires around the time the search field gains focus, the drawer state can end up wrong over the suggestions. I want these callers to re-apply the current navigation through navigationHost?.updateNavigation() instead of resetting it. Using navigationHost everywhere also replaces the mix of hostCallbacks and navigationHost. I still need to check that updateNavigation re-applies state without forcing the drawer.

The test in PlanningJobsTest should tap the field and wait for the suggestions. Then it should draw the window three times with AppStartTest.shown and StartApp.idle. Finally it should assert that the drawer_layout is not open at GravityCompat.START and that the suggestions are still showing.